The theory bookmarks screen, and several other activities and adapters in the app, still use raw collection types and explicit view casts. `loadBookmarks` returns an untyped `List`. The click handler has to cast each element back to `Bookmark`. Toolbar and RecyclerView lookups are cast by hand. This produces unchecked-type warnings, and a wrong element type would only surface at runtime. The code should be typed end to end, so the compiler checks it and the warnings go away. Behaviour must not change.

Today `loadBookmarks` builds a `TypeToken<List<Bookmark>>` and hands it to Gson, but it stores the result in a raw `List`. When the key is missing, Gson gets null JSON, so the method falls back to a raw `new ArrayList()`. Because of that, `onItemClick` copies `position` into a redundant `selectedIndex` and casts `bookmarks.get(...)` to `Bookmark`. In `onCreate`, the toolbar and the RecyclerView are fetched with `(Toolbar)` and `(RecyclerView)` casts. Those casts are unnecessary because `findViewById` is generic and infers the target type.

My approach is to declare the return type as `List<Bookmark>` and type the local the same way. The fallback becomes `new ArrayList<>()`, which keeps the never-null guarantee that `setupRecyclerView` depends on. `onItemClick` then reads `bookmarks.get(position)` directly. I still need to check the type of the `bookmarks` field. If it is declared raw, it has to become `List<Bookmark>`, or the direct assignment will not compile. I could add `@SuppressWarnings` instead, but that only hides the problem. I also considered copying the list defensively, but that is unneeded, because Gson already produces the right element type from the token.

The same cleanup runs across the related classes. The other bookmarks activity gets a `List<String[]>` field. The card, selectable and one-liner adapters take their ViewHolder type parameter, so `onBindViewHolder` no longer casts. The remaining activities drop their explicit casts. In the one-liner adapter, the helper called `bindViewHolder` clashes in name with RecyclerView's own method, so I rename it. Nothing functional should change. A test should cover three things: a missing preference key yields an empty list, a stored JSON list round-trips into `Bookmark` objects, and a click passes the question of the bookmark at that position to the detail screen.